The app-start harness can only launch a screen with a clean preference store. Because of this it never reaches the home screen's normal mode, which depends on a stored filter state. Its screenshots also come out at Robolectric's default screen size, not a typical phone size. I want to be able to set preferences before launch, and I want screens rendered at a realistic phone size. That way the home screen, with its bottom bar and pages, can be inspected the way a user sees it.

Right now AppStart gets the Application from RuntimeEnvironment and builds the start intent from -Dstart.activity and -Dstart.extras. It runs with the default Robolectric qualifiers. Nothing writes preferences first, so any launch path that branches on a stored value (like FILTER_STATE choosing the home screen's normal mode) always takes the fresh-install branch. I'll add a start.prefs system property, read as comma-separated KEY=value pairs. Each pair gets stored through PreferenceUtils.putString before startIntent runs. Using the app's own PreferenceUtils rather than raw SharedPreferences means the file name and mode match what the app reads. Empty entries are skipped, so an unset property does nothing. I split on the first '=' only, so values may contain '='. A pair with no '=' would make indexOf return -1 and throw. That is acceptable for a developer-only switch, but worth knowing. Values are always strings. That fits FILTER_STATE=1 and probably most flags, though typed prefs would need more than this.

For realistic screenshots I'll pin @Config qualifiers to w360dp-h760dp on the class. The Javadoc should mention start.prefs and the FILTER_STATE=1 example. A separate HomeActivityTest covers the behaviour this unlocks. It stores FILTER_STATE "1", starts HomeActivity, and expects five pages. It then checks that clicking each bottom-bar tab selects the matching page, and that back returns to page 0.